The card-flip animation in Config draws the face image stretched by calling a tiled-box drawing helper on TextUtil. That helper is being moved out of the text utilities into its own image-tiling home, so this call site has to follow it. That keeps the flip animation building and drawing exactly as before.

The flip animation works out a height h that grows from the face image height toward the large image height as flipProgress steps up, in fifths. It then calls TextUtil.drawTiledBox with the face image's full source rectangle, the target size w by h, and a position centred on the moved card. Drawing a stretched or tiled image box is not a text concern, so the helper is being relocated to a class focused on image tiling, ImageTiler. Other files are being renamed in the same sweep as well; for example, SlideShowScreen switches from backBuffer to image.

I only change the class qualifier. The argument list stays the same: the source rectangle, w and h, and both position expressions. I'm assuming ImageTiler.drawTiledBox keeps TextUtil's signature and behaviour, and I still need to check that. I also need to find and update any other callers of TextUtil.drawTiledBox. A check should confirm the flipped card still renders the same size and position at each flip step.